The canvas drawing function still calls the old vector copy-from-list method and the old size/get accessors on the document's viewport collection. Those APIs are being renamed across the drawing code. Without matching updates the canvas function falls out of step with GridPaper, DrawSegment and the others and breaks the build. Canvas output must stay exactly as it is.

CanvasFunction copies its pivot from the ValueList argument with copyFrom and then negates y. It then walks compiler.getDocument().ports with size() and get(i) until it finds the first EuclideanPort. Later it paints the draw buffer through the renderer of the port at index 0. The sibling drawing functions are moving from copyFrom to setFromValueList, so this file has to follow. The viewport collection now exposes count() and getWindow(i) instead of size() and get(i).

The cleanest fix is a one-for-one rename at each call site, with no change to how the pivot is built or how the port is picked. The loop condition and its early exit on found stay as they are. If no Euclidean view exists, nothing is drawn, as before. Any remaining callers of the old names in files I haven't touched still need a look.

A test should check that a canvas with a list pivot still draws at the y-negated position. It should also check that a document with no Euclidean view draws nothing.